A Q&A topic can't be opened on its own detail page. The app has no way to fetch a single Q&A topic from the server, so there is nothing to show its title, description, number of people who joined the discussion, or latest discussion. Users should be able to open a topic by its id or by its title and see its current details.

The Q&A Retrofit interface, QAClient, already covers listing, creating, fetching a single Q&A by id, and favoriting. It has nothing for topics, though. A topic detail page needs one call that returns a single topic. I add a GET to "api/v2/wenda-topics/{topic}" that returns an Observable of QATopicListBean, and its path lives in the companion object next to the other paths. The page may be opened either from a topic's numeric id or from its title. So the path parameter is a nullable String rather than an Int as in getQAById, and the server works out which one it was given. A null argument is probably a caller mistake, and the page should handle it.

Other work goes with this. There is a small repository that passes the call through, and the presenter and fragment contract that show the locally stored topic first and then the server's. The presenter must still map a not-found response to qaTopicHasBeDeleted. A test should check the path substitution for an id, for a title with spaces or non-ASCII text, and the deleted-topic handling.